DynamicFragment reaches the image viewer through opaque names: the host-activity callback interface is ImageWatcherHelper.a_2, and the method that opens a thumbnail is a(...). The fragment should use the helper's readable names so the thumbnail-click path is clear and maintainable, with no change in behaviour.

Right now DynamicFragment checks, when it attaches, whether the host activity implements ImageWatcherHelper.a_2. If so, it stores the result of iwHelper() in imageWatcherHelper. Later, onThumbPictureClick passes the tapped ImageView, the SparseArray of images and the Uri list to imageWatcherHelper.a(...), but only when the helper is non-null. The names a_2 and a say nothing about their purpose, which makes the comment about the viewer existing only for implementing activities hard to follow.

I'm switching the fragment to ImageWatcherHelper.ImageWatcherCallback and show(...). I'm keeping the instanceof guard and the null check, so hosts without the callback still do nothing on a thumbnail click. Other callers of the old names probably need the same update; BrandFragment already moves to a renamed dialog-builder call. A test should confirm that a click opens the viewer when the host implements the callback, and is a no-op when it does not.